The login test stops once the game server accepts the session. Linking Facebook to the logged-in account is never exercised, so a break in that step would go unnoticed. The test should also confirm that, after a verified login, linking Facebook reports success to the game.

Right now the test calls JSBridge.loginSdk with the server's verify URL and idles the main looper. It checks that no dialog other than the splash dialog is showing, then opens the login dialog. It reads the accepted result, expecting intResultCode 1 and a non-empty strPlatformId, and asserts that the login dialog has closed. There the test ends. Linking Facebook probably needs a logged-in session. A separate test would have to repeat the whole login flow first, so I'd rather extend this test right after the login assertions and rename it to say it also links Facebook.

I'll call JSBridge.linkFacebook with an empty string, on the guess that an empty argument is acceptable input. I'll wait on the "linkFacebook" callback with the existing awaitCallback helper, since the result arrives asynchronously, and pin its value to "success". I still need to check whether linking reaches the test server and needs an extra handler there, or whether it can finish with no further server setup.